The order model class in app.account.model is called Order2. The name says nothing about what the class holds, and it is easy to confuse with Order in the same package. Rename it to something descriptive, and update every place that uses it, including the sort comparator for the order list. Order behaviour must stay the same.

OrderNameComparator sorts order keys. For each key it looks up an Order2 through store.findOrCreateOrder, passing true so the order is created if missing. It then compares inputTime newest first and, on a tie, orderKey. The "2" suffix is unclear. Other files import both Order and Order2 side by side, and that invites mistakes. I am choosing a real rename over a subclass or alias so there is a single name and nothing to keep in sync.

This rename touches every importer: PortfolioCache's findOrCreateOrder, getOrder, getFuturesOrder and updateOrder signatures, along with its casts, OrderBookView's instanceof check, RecentOrderFilter and MessageHandler. The remaining references still need a sweep for imports, casts, local variable types and comments. In this comparator only the import and the two local types change. The odd local name orderbyte and the comparison logic stay as they are. Compiling is the main check. A test should confirm the sort order for equal and unequal input times is unchanged.